In RetrofitFactory, the RxJava 2 call adapter is registered through an opaque helper, `o30.g_2(...)`. This makes it hard to tell what the Retrofit builder is set up with. It should be written as a recognisable RxJava 2 call adapter, bound to the same scheduler. Retrofit's behaviour must not change.

The builder in RetrofitFactory sets the base URL, CustomConverterFactory and a Gson converter. It then adds two call adapters. The first is `o30.g_2(...)`, passed the scheduler `qx.a_2.c`, which throws a NullPointerException with "scheduler == null" if that value is missing. The second is an RxJava3CallAdapterFactory bound to the io scheduler. The meaning of `o30.g_2` is unclear from the name. Given its argument and its position, it is probably the RxJava 2 adapter's scheduler-bound factory, so I am replacing it with `RxJava2CallAdapterFactory.createWithScheduler` and importing that class.

The scheduler expression and its null guard stay as they are, as does the order of the adapters. Retrofit picks the first adapter that accepts a return type, so RxJava 2 types still go to the first adapter and RxJava 3 types to the second. Related cleanups elsewhere, such as OkHttp `toMediaTypeOrNull` and the plain Retrofit builder calls, follow the same idea. I still need to check that the RxJava 2 adapter dependency is declared. A test should build the Retrofit instance and confirm that an RxJava 2 return type resolves and subscribes on that scheduler.